The shared base activity leaks its local broadcast receiver. The receiver is registered on every resume but never unregistered, so it piles up and keeps getting messages while the screen is not in front. An open dialog can also outlive the activity when it is destroyed. The activity name is not kept across state saving. Lifecycle handling should be balanced and the saved state complete.

Right now onResume registers mKneetMessageReceiver with LocalBroadcastManager for "Kneet.LocalBoradCast.App". The comment says it is unregistered in onStop, but onPause is empty, and I need to confirm that onStop really has no unregister call. If it has none, each resume adds another registration. The activity keeps handling broadcasts while paused and probably leaks itself through the manager. I'm unregistering in onPause rather than onStop. It pairs exactly with onResume, so the receiver is live only while the activity is in the foreground, and I'll fix the comment to say so.

In onDestroy I'll call dialog_dismiss() before the view recycling, so a showing dialog doesn't leak its window once the decor view is torn down. I still need to check that dialog_dismiss handles a null or already-dismissed dialog. In onSaveInstanceState I'll also store sActName under "ACT_NAME" beside "ACT_ANIM". The restore path needs a look to see whether it already reads that key.

Tests should cover three things. Several pause/resume cycles must deliver a broadcast exactly once, and nothing while paused. Destroying with a dialog open must not leak a window. The activity name must survive recreation.